In the sessions tab and in the chat screen title, the meeting assistant and the other special contacts, such as the app assistant, show their raw account id instead of a readable name. This happens because they are not in the contacts cache. They should appear under their proper names, the way the system notices already do, so users can recognise these sessions.

Today getDisplayName in SessionNameHelper returns the team name for team sessions and the system notices' title for their account. For anyone else it looks the name up in ContactsDataCache and falls back to the account string. The meeting assistant (id "12") and the special contacts are probably not ordinary contacts, so the lookup comes back empty and the list row and title show the bare id. I want to keep the contact name as the first choice and insert two fallbacks before the account: first MeetingAssistantHelper.isMeetingAssistant, then SpecialContactEnum.getSpecialContactByUid, each used only when the name is empty.

MeetingAssistantHelper keeps its name in a private field, so it needs a small public getter. I prefer doing this in this one helper over patching each screen, because both the session list and the chat title probably resolve names through it. Whether they really do still needs a check. If a contact entry does carry a name for one of these accounts, that name still wins. I should also check that getName on the enum gives a usable display string. The tests should assert that the meeting assistant's and the app assistant's rows show their string-resource names, and that the meeting assistant's screen title matches.